The example declaration fills fields that callers are meant to leave unset. The fee row carries a hard-coded code "TSA", the attachment rows carry fixed leading numbers and empty strings, and the per-item tax rows use empty strings in their second column. The example should show those fields as absent, with only the real data filled in, so anyone copying it does not pass values that should be left unset.

Right now the `TASAS` entry is a single row whose code is "TSA" with amount "3.00". The two `ADJUNTOS` rows start with "1","1" and "1","2" and have an empty string in the fourth column. The obligations built in the per-item loop put "" in the second column of the DAI, IVA and GAS rows. Those values look like numbering, codes or optional fields. Hard-coding them probably means the code that reads this data takes them as given instead of treating them as missing. An empty string is still a value, so I am not using "" as the way to say "absent". I am using null.

I set exactly those positions to null. The amounts, the document types 380 and 740, the references, the dates, the tax codes DAI/IVA/GAS and the rates all stay as they are. I still need to check that every consumer of these arrays handles null in those slots, since a spot that calls string methods on them could now fail. A test should build the example declaration and check that it is processed without errors, and that whatever these columns are derived into comes out correct instead of echoing the old literals.